The web view manager, along with the tests and the startup harness that exercise it, depends on the `unnamed.ThemedContext` and `unnamed.ViewProp` types instead of React Native's standard `ThemedReactContext` and `ReactProp`. So the component does not line up with how React Native creates views and applies props. It should use the framework's own context and prop annotation so the `url` prop and view creation work the way React Native expects.

Right now `ReactWebViewManager` extends `SimpleViewManager<WebView>` but overrides `createViewInstance` with a `ThemedContext` parameter. Its `url` setter is marked with `@ViewProp`, and both types come from the `unnamed` package. The setter shows a toast when the URL is empty and otherwise loads it against `baseUrl`. React Native's view manager contract uses `ThemedReactContext` for `createViewInstance` and `@ReactProp` for props. With the current types, the framework probably neither sees this as the proper override nor discovers the `url` setter. The fix is to switch to `ThemedReactContext` and `com.facebook.react.uimanager.annotations.ReactProp` and drop the two `unnamed` imports. `EventSender` is a separate concern and stays as it is.

The method bodies stay the same; only the signature and the annotation change. Callers that build the context or look up the annotation by reflection have to move with it. The Robolectric test constructs `new ThemedReactContext(react, host.get())`, and the startup example scans methods for `ReactProp` named "url". Any other users of the old types still need a look. The tests should confirm that the `url` prop is found through `ReactProp`, that a valid URL loads in the shadow web view, and that an empty URL still shows the toast.